The delete-confirmation dialog doesn't build. To get the host activity and to set up and create its AlertDialog, it calls short, unclear methods that the fragment and builder APIs don't offer. Its storage call also doesn't match the chat storage class's methods. The dialog should compile against the standard androidx fragment and AlertDialog API, like the other dialogs in the project, so deleting a chat works again.

In onCreateDialog, ConfirmDeleteDialog gets the activity through q(), which it uses for the layout inflater, the ChatStorage handler, the builder context and the title string. It builds the dialog with builder.l(dialogView) and builder.a(). None of these names belongs to DialogFragment or AlertDialog.Builder, so the class can't compile. The sibling dialogs (InfoDialog, NameInputDialog, ExitConfirmDialog, FileSendDialog, ClearHistoryDialog) are moving to getActivity(), setView and create. I'll use the same calls here rather than requireActivity(), so the dialogs read the same. onCreateDialog only runs while the fragment is attached, so getActivity() isn't null there.

The yes-button handler calls handler.delete(itemId, target). That doesn't match what ChatStorage seems to offer; saveMessage(itemId, target) looks like the matching method. I still need to check that saveMessage really removes the entry and isn't just a write, because the empty catch hides any failure and reload runs either way. NameInputDialog and FileSendDialog have similar listener and store renames. A test should open the dialog, confirm that the message includes itemName and itemId and that the layout inflates, then press yes and check that the entry is gone, the dialog dismisses, and listener.reload() fires.